The startup/main-menu test checks that each main menu button opens its screen and that the match button asks for a lineup. It never covers the end of the season. Once the week counter goes past the regular schedule, the match button should instead read "finalize season" and open the end-of-season league screen for the user's division. Without a test, a regression in this season-closing path could slip through unnoticed.

The existing main-menu test launches a new career and clicks each button. For the match button it checks that the started intent carries id_user and that PreMatch builds without finishing. Nothing checks what happens when the season is over. I want to extend this same test instead of writing a new one, because it already holds a live MainMenu controller and the opened() helper. I'll rename it so the name also says it ends the season. After the PreMatch check, I set the week to 27 through a fresh SQLHandler_info, close it, and call pause().resume() on the controller. MainMenu probably refreshes its state in onResume, so this should be enough without relaunching the activity.

Then I assert two things. First, the bt_match label equals R.string.mainmenu_finalizeseason. The button is an ImageTextButton, so I read the label through getButtonTextView(), which means importing that class. Second, clicking the button opens EndOfSeason_League with div_user set to 4. I expect 4 to be the division the new career starts in, but I need to check that against the career setup. Week 27 is my choice for the first week after the 26-week season. The test should pin the label and the target screen together. I'm also lowercasing one existing comment in another test so the comment style is consistent.